In CallIncoming's onResume, the local window variable is named `_window`. That underscore prefix is what the codebase uses for member fields, so the name suggests a field that doesn't exist. The variable should get a plain local-variable name. Style cleanup like this is happening across the app, and behaviour must not change.

Right now onResume calls super.onResume(), stores getWindow() in a local `_window`, and adds four flags to it: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The leading underscore follows the naming convention for fields like `_etName` or `_btnCall`. On a method-local it misleads the reader and breaks the naming consistency the rest of this cleanup is fixing. Elsewhere the same pass renames upper-case locals such as SUCCESSHANDLER to camelCase.

I'll rename the local to `window`. I considered dropping the variable and calling getWindow() four times, or combining the flags into one addFlags call, but the narrowest edit is the rename alone. It keeps the calls, their order and the flags the same. This is a rename of a method-local, so no other code needs to change. There's no new behaviour for a test to pin down beyond checking that the incoming-call screen still wakes the device and shows over the lock screen.